The web document activity wraps every lookup of the brochure web view in an explicit WebView cast, and it imports WebView only for those casts. Since findViewById is generic, the casts and the import are just noise, and lint flags them as redundant. The cleanup should change nothing about how brochures, publications or plain URLs open.

Right now WISWebDocumentActivity calls findViewById(R.id.wvBrochureView) in three places. One passes it to WISBrochureService.documentWebView, one to WISPublicationService.documentWebView, and one to WISWebDocumentBrowser's webView builder step. Each call carries a (WebView) cast. With the generic findViewById, the compiler already infers the type from the parameter each method expects, so I can drop the casts. The android.webkit.WebView import then has no other use in this file and can go too. An alternative is to keep a typed local variable and look it up once. That would also work, but it is a larger restructuring than this tidy-up needs.

The one thing to check is that each of those three parameters is actually declared as WebView. If any of them takes View or is overloaded, inference could pick a different type or become ambiguous. The code should still compile cleanly. A test does not need to change much: it should confirm that each product type and the URL path still open in the wvBrochureView web view. The fragment that receives its web view via findViewById<View> with an as WebView cast and sets a background colour of 0 gets the same kind of tidy-up.